The login and registration screens work with two separate user models. One comes back from login and bind calls, the other from user-info calls. Keeping both in sync is error-prone, and the register/bind flow has to juggle both types. The user side should use a single unified user model for login, bind and user-info results, so every screen handles one shape of user data.

Right now BindRegActivity implements IRegisterView with three callbacks. loginSuccess and bindSuccess take a LoginRes, and getUserInfoSuc takes a UserInfo. bindSuccess shows a toast and passes the LoginRes to saveLoginRes, which checks for null and then stores the fields. The API now returns AppUser for these calls; thridInfoBundling, for example, yields DataResponse<AppUser>. So the view contract switches all three callbacks to AppUser, and every implementor has to follow. That means this activity and RegisterActivity, along with whatever presenters feed them. I could map AppUser back into the old types at the presenter boundary, but that keeps the duplication I want to remove.

In this file the work is narrow. I swap the imports, retype the three overrides, and retype saveLoginRes. The null guard that toasts login_info_empty and returns stays the same. saveLoginRes probably reads getters that were named on LoginRes, and each of those still needs a check against AppUser's fields. A test should confirm that a null AppUser still only toasts and returns, and that a populated one is saved the same way as before.